Reading configuration values is messy today. For the same kind of setting, callers use several overlapping accessors on AppDataStore: booleans through isConfigEnabled, getConfigBoolean or a two-argument getBoolean, and integers through getConfigInt, getConfigInteger or getInt. This makes the code hard to read and easy to get wrong. I want one consistent accessor per value type, and a clearly separate way to read a boolean with a fallback default. Every screen, including account activation, registration, the order category screen and grill customisation, should use it. Behaviour for users must not change.

In ActivateActivity, the tag-manager and Kochava checks call AppDataStore.isConfigEnabled, and the market id is read twice through AppDataStore.getConfigInt. Neighbouring classes do the same job with other names. RegisterFragment uses getConfigBoolean, getConfigInteger and getConfigString. GrillingCustomizationAdapter uses getInt, and it calls getBoolean with a key and a default. The cause is simply that accessors have piled up, so a reader can't tell whether two calls differ in behaviour or only in spelling.

I'll move every call site onto a single vocabulary: getBoolean(key) for flags and getInteger(key) for numbers. Reads that need a fallback go to getBooleanOrDefault(key, default). Keeping thin aliases would be less churn, but it preserves exactly the ambiguity I'm trying to remove. The two-argument getBoolean is the real trap. If single-argument getBoolean becomes the standard flag reader, an overload that silently means "with default" is too easy to mix up. So every two-argument caller, such as grill_included_enabled, grill_addon_enabled and grilling_price_enabled, must switch to the OrDefault form and keep its current default.

A few other names shift along with this. I need to confirm each new reference exists before building, because a mismatch only shows up at compile time:
- The options menu resource moves from AppResourceIds.MenuIds to AppResourceIds.ScreenIds.
- The grill adapter's text colour moves from ColorIds to Color2.
- The activation-link helper on DateUtils2 changes from normalizeValue to rot13.
- The price formatter changes from formatPrice to formatPriceValue.

Nullability is the edge case to watch. RegisterFragment stores the boolean in a Boolean and null-checks it, and OrderCategoryActivity keeps rest_api_version as an Integer. ActivateActivity, however, uses the boolean directly in an if and assigns market_id into an int. If getBoolean or getInteger can return null for a missing key, those spots unbox. isConfigEnabled may have returned a primitive false, so getBoolean needs a look to see whether it matches that for absent keys. If it doesn't, the activation screen could start failing where it previously skipped tracking. The int unboxing of market_id was probably already present with getConfigInt, so that risk is not new.

Tests should check that getBoolean returns the same result as the old flag readers for true, false and missing keys. They should also check that getBooleanOrDefault honours its default when a key is absent, since that is what selects the grill ingredients-versus-extras branch and the price display. Finally, getInteger for market_id should still route Korea and Vietnam into their branches in ActivateActivity. The rest is covered by the whole project compiling against the renamed resource classes and DateUtils2 helpers.